The touch-slot indices in GameScreen2 have the meaningless names btn0 to btn18. Code that places or taps a button, in the screens and in tests, gives no hint which on-screen control it means. The slots should be renamed after what they are, with no change in behaviour.

Today GameScreen2 defines each touch slot as a public static byte. The names are btn0 to btn18, and the values are 0 to 18. ScrollMenu sets btn2 and btn3 as the scroll up and scroll down arrows. EntryScreen places btn4 and btn5 as the left and right mode arrows. The constructor puts btn0 and btn1 at the bottom corners as soft keys. Slots 6 to 16 form the key grid, and 17 and 18 are the top corner buttons. In HighScoresTest, tapping "btn5" to move to Arcade makes no sense until you trace it back to EntryScreen. I am renaming the slots by role rather than adding comments, because comments would still leave every call site unclear. The values stay the same, so the layout code and any loop over slots still work, including the grid loop from the first key to the hash key.

Every reference in the project has to move to the new names, or the build breaks. That covers the screens and the tests. In this test, btn5 becomes btnRightArrow and btn4 becomes btnLeftArrow. The test should go on proving what it does now: the right arrow switches to Arcade (gameMode 1), and the left arrow returns to Story (gameMode 0).